Banner ads misbehave when moving between screens. When any screen closes, it tears down the single shared ad even if another screen created and still shows it. Later lifecycle calls then reach an already-destroyed view. The ad should belong to the screen that shows it, and closing one screen should leave other screens' ads untouched. A cursor in the citation lookup is also left open.

BaseActivity keeps a single static adView. onResume and onPause forward to it when it is non-null, and onDestroy destroys it whenever it is non-null. It never checks which screen owns it and never clears the reference. So closing one activity destroys an ad that another live activity may be showing, and that activity's later resume or pause calls hit a destroyed view. I plan to destroy only when adView.getContext() is this activity, then set adView to null. The lifecycle hooks then skip it, and I will update the comment in onResume to say so. For the context check to hold, AdLoadTask has to build the AdView from the activity it is loading for, not BaseActivity.currentActivity, which may already point elsewhere. While there I am also setting the banner size on the new AdView. A simpler check on currentActivity would not work, because that field moves as screens change.

Separately, the citation lookup opens a second cursor, c1, for the bookmark count and never closes it, so I close it after reading. The openDatabase comment should say the callback fires only when the copy succeeds. A test should open a second screen, close the first, and confirm the second screen's ad is still live. It should also check that destroying the owning screen clears adView.